Our screens and tests are full of explicit casts on every findViewById call, for example the TextView casts for the lblAdmob and lblInt labels in ShowAllAddStatus and the RelativeLayout cast on the llAdView container. The build tooling flags these casts as redundant, so the warning list is long and real problems get lost in it. I want the app activities and the Robolectric-style tests cleaned up so view lookups read plainly and produce no redundant-cast warnings. Behaviour must not change at all: same views, same ad handling, same labels, and the existing tests should still pass.

Right now every view lookup in ShowAllAddStatus is written as a cast around findViewById. The llAdView container is cast to RelativeLayout, and each of the thirteen lblAdmob fields and thirteen lblInt fields is cast to TextView before assignment. The same pattern runs through SettingsActivity, MainAdvertiseActivity, HomeActivity, AppNextHomeActivity and AActivity. It also appears in the SettingsTest and HomeTest classes, which look up a CheckBox, a Toolbar and an ExpandableListView on the opened activity.

These casts come from a time when findViewById returned a plain View. The platform and support library now declare it generically, with T bounded by View, so the compiler infers T from the assignment target. Our compile SDK is probably already new enough for that signature, because the casts are being reported as redundant. I should still check the module's compile SDK before relying on it. So the cast adds nothing except noise. Dropping it keeps the same runtime check: the compiler still inserts a checkcast for the inferred type. A layout id that points at the wrong widget class therefore still fails with a ClassCastException at the same statement, just without the explicit cast.

I will only remove casts where there is a target type to infer from. That covers assignments to typed fields and locals, such as lblAdmob1 through lblAdmob12, toolbar, mDrawerLayout and chkViewNotification. It also covers locals in the adapter's getView, where view.findViewById on a View is generic too, and Dialog.findViewById in the auth dialog for txtPassword and btnLogoff. I will not touch the chained call in AActivity where the result is cast to TextView and setText is called straight away. Without an assignment there is nothing to infer from, so that cast is still needed.

The one spot that needs care is AActivity passing findViewById straight into AdMOB.show. Inference there comes from the method's parameter type. I need to look at AdMOB.show's signature: a single non-generic overload taking a RelativeLayout or a View infers cleanly, but overloads on different layout types would make the call ambiguous. SettingsActivity and MainAdvertiseActivity already pass a RelativeLayout local to it, which suggests a RelativeLayout parameter. Once the cast is gone, the android.widget.RelativeLayout import in AActivity is unused, so I will drop it to avoid trading one warning for another.

I considered adding a small helper or Kotlin-style view binding to remove the boilerplate completely. That would be a larger change and would touch the layouts. The task is about redundant-cast warnings, and the generic signature already handles them. Keeping the field declarations, ids and comments exactly as they are keeps the change easy to review. The comments about each lblAdmobN id needing to exist in all_add_status still hold, since the ids are unchanged.

For tests, no new behaviour appears, so the main goal is that the existing suites compile and pass unchanged in meaning. SettingsTest still has to find chkViewNotification as a CheckBox and see it unchecked with AUTO_NOTI_APP stored as "NO". HomeTest still has to read the toolbar's background colour and the drawer's five groups. Those assertions, now using inferred types, effectively pin down that each id still resolves to the expected widget class. If one doesn't, the implicit checkcast will fail the test just as the explicit cast would have.